The idle handler calls DrawerActivity's share-load and remote-config hooks through static helpers that take the activity as an explicit argument. That makes the callback code awkward to read and maintain. The activity's own methods should be invoked directly on the instance, with the same behaviour for every kind.

Right now ContextIdleHandler switches on kind. Kind 0 casts context to DrawerActivity and hands it to the static DrawerActivity.onInitialShareLoad. Kind 1 does the same with onRemoteConfigIdle. Any other kind returns Login.subscribeTopics(context). The helpers exist only because the logic sits behind statics that take the activity as their first parameter. Since DrawerActivity is becoming plain instance methods, the callers have to become instance calls too. The other callback classes that use DrawerActivity get the same treatment for onFestivalBanner and onNoticeDetailsClick. I'm leaving the default branch alone, because Login.subscribeTopics takes a generic context.

Each branch still returns what the idle callback returns, so queueIdle semantics don't change. Before removing the statics, I need to check DrawerActivity's instance methods for visibility and return type. A test should pin down that kinds 0 and 1 still reach the right methods and return their results. The default path should still reach subscribeTopics.